Fragments start their JSON HTTP requests through several differently named helpers that live in different packages. Each calls it in its own way: request, execute or send. Networking should go through one shared entry point in one place. This keeps call sites consistent and lets the old helper classes be retired.

Right now CategoryFragment loads the category list with HttpJsonClient.request from the ccm.util package. It passes true as the first argument, along with the activity and an HttpJsonAsyncOptions for a GET to coursewareClassUrl. Other fragments reach similar helpers under ccm.common and ccm.http under the names execute and send. The calls have the same shape: a loading flag, a context and an options object. The only real difference is which class and method name they go through. I'm consolidating on HttpJsonAsyncTask.startWithProgress in the ccm.http package.

For this file the change is small. I swap the import and the call and keep the true flag and the options unchanged, so the built-in loading display should behave as before. The flag's meaning should be checked against startWithProgress, though. The other callers have to move in the same change, since the old util and common classes are going away. That includes CcmMainFragment's LoadingDialog import, which moves to ccm.http. A quick check should confirm that the category list still loads and that the progress indicator appears.